Importing a file on the device loses or misplaces several values. A CFGTSP line does not see the base type that was read from the RESUME line just before it, so it always behaves as if no type was given. On ielec lines, the value in column 17 is stored in the circuit-breaker brand field, not the device brand field. A PFTP line only updates the FTP settings if a server is already stored, so a fresh device never gets its FTP configuration. Imports should carry the base type forward, fill the correct brand field, and apply any PFTP line that names a server.

The import procedure handles one line of the import file per call and picks a branch from the instruction tag in vWD_SelectInstruction. Every call declares its own locals, including vWD_s_Type_Base, which starts as an empty WDChaineA. The RESUME branch fills that variable. The CFGTSP line that follows is handled in a later call, though, and by then the value has been thrown away and replaced by a fresh empty string. That explains why CFGTSP never sees the type. The value has to outlive a single call.

I hold it in a private static final WDObjet on the collection class. The local vWD_s_Type_Base becomes a reference to that object instead of a new WDChaineA. The RESUME branch and the CFGTSP branch both work through the local with setValeur and reads. That means neither branch body needs to change, and the value stays put between calls. Threading a parameter through the callers would work too, but the loop that drives the per-line calls probably lives elsewhere and would need a new signature. A shared holder is the smaller change. It does rest on the branches writing through setValeur and never rebinding the local. The local is not declared final, so rebinding it is possible, and I want to check how the RESUME branch assigns it.

A static value also outlives a whole import, so a type left over from the last file could leak into the next one. The procedure already has a block that resets state it keeps between lines, such as vWD_Nbelt_Tab_PDC_Fils, vWD_nCpt_Pere and the vWD_b_Saute_Install_* flags. I clear the base type there too, with setValeur(""). I still need to confirm that this block runs once at the start of every import. If it does, a CFGTSP line with no RESUME before it in the same file sees an empty string, just as it did before. Imports probably run one at a time, so one shared holder should be fine.

The ielec branch maps columns to fields in a regular pattern: column 16 goes to disp_identifiant and column 18 to disp_type. Column 17 goes to disj_marque, which breaks the pattern. The disj_* columns come earlier in the line, so column 17 is the device brand, and it should go to disp_marque. As things stand, the device brand is never written, and it also overwrites whatever was meant to be the breaker brand. I need to make sure disp_marque exists on the ielec file.

The PFTP branch checks the condition before it has read anything. It tests whether the paramftp serveur field is non-blank, and hLitPremier has not yet been called, so it reads whatever happens to be in the record buffer. On a device with no FTP settings that is empty, and the line is skipped for good. The intended rule is probably "apply this line if it names a server", so I test sansEspace of import column 3, which is the value then written into serveur. A PFTP line with a blank server still leaves the stored settings alone.

For tests, I would import a RESUME line followed by a CFGTSP line and check that CFGTSP gets the type. Then I would run a second import that has only a CFGTSP line and check that it gets an empty type. Next, an ielec line with distinct values in columns 16 to 18, checking that disp_marque holds column 17. Last, a PFTP line on an empty paramftp and on a filled one, checking that a server is saved when column 3 is non-blank and that nothing changes when it is blank.